In the create-group binding, the constructor parameter for the parent RelativeLayout is called `root`, while the field it fills is `parentLayout`, and the inflated view itself is already passed in as `view`. Readers and generated callers can easily mix these up. The parameter names should match the fields they fill, so that the positional wiring is easy to check and hard to get wrong.

Right now AbstractCreateGroupBinding's constructor takes a RelativeLayout argument named `root` and assigns it to `this.parentLayout`. Everywhere else in the list, each argument has the same name as its field (`btnCreateGroup`, `toolbar`, `memberText` and so on), so `root` is the odd one out. It also suggests it is the binding's root view, which is really the `view` passed to `super`. Nothing is miswired today. The problem is that a reader checking the positional order against the layout has to translate that one name, and with two TextView parameters, a swap would still compile. The same cleanup is going on in the other binding classes, so this keeps them consistent.

I'll rename the parameter to `parentLayout` and assign it with `this.parentLayout = parentLayout`. Because `this.` is used, shadowing the field is harmless. I'll keep the position and type exactly as they are, since callers pass arguments by position. I probably should still check that no subclass or generated code depends on the old name. A test should confirm that the RelativeLayout passed in that slot ends up in `parentLayout`.